The perpetual order-deal screen, like several other fragments, reaches its threading and lifecycle helpers through opaque wrapper types with unclear names instead of the standard RxJava and RxLifecycle APIs. The wanted result is that the fragment schedules its trade-list request on the IO thread, delivers results on the main thread and cancels on DESTROY using the standard library types. This keeps the code readable and consistent across fragments.

Right now PerpetualOrderDealFragment fetches the perpetual trade list with fetchPerpetualTradeList(page, 10, market, side, 0L, 0L). It subscribes on IoScheduler.io(), observes on AndroidSchedulers.mainThread() from the unnamed package, and binds with bindUntilEvent(LifecycleEvent2.DESTROY). These classes have unclear names. Other fragments even reach the main thread through different wrappers, MainThreadSchedulers in one and MainThreadScheduler in another. So the same concept is spelled three ways, and a reader cannot tell that this is plain Rx threading. I am switching to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.trello.rxlifecycle2.android.FragmentEvent.

The request arguments, the HttpCallback and the page handling all stay exactly as they are. Only the imports and the three operator arguments change. The other fragments need the same import swap, including LongShortRatioFragment, the market-making record fragments, SpotAccountFragment and AccountOverviewFragment. I still need to check that BaseFragment2.bindUntilEvent accepts FragmentEvent, because otherwise this won't compile. The unnamed.* imports stay for the classes still in use, such as BaseFragment2. A test should confirm that the list still loads on the main thread and that nothing is delivered after the fragment is destroyed.